Starting a second disk picture import before the first one has begun work can make both jobs import the same pictures into the same folder. Each start call stores its picture list and folder under one fixed cache slot, so a later call overwrites what an earlier, still-queued job has yet to read. Each queued import should carry its own list and destination folder, so back-to-back or overlapping imports each bring in exactly what the user picked for them. This matters because users often fire several imports quickly, and silently swapped content is confusing and hard to notice.

Today `start` puts the list under `LIST` and the folder bean under `DATA` in `CacheTemporarySDK`. It then enqueues a `OneTimeWorkRequest` whose input `Data` carries only the `IS_COPY` flag. Later, `doWork` reads both values back from those same fixed keys. Between `start` and `doWork` there is an arbitrary delay while WorkManager schedules the request. If `start` runs again in that window, the second `put` replaces the first job's values, and both workers read the second job's list and folder.

The simplest fix within this structure is to make the cache keys unique per request. I'll generate a `UUID` in `start`, append it to `LIST` and `DATA` when putting, and pass the suffix to the worker through input `Data` under a new string key. `doWork` then reads the suffix from `inputData` and builds the same keys.

I'm keeping the cache handoff rather than serializing the list into `Data` itself. WorkManager's `Data` has a size limit, and a picture list could probably exceed it. A UUID string is small and fits easily. I considered using the work request's own id, but it only exists after the request is built, while the puts happen before that. Generating a UUID first keeps the order simple.

There are edge cases. If the key is missing from the input, I fall back to an empty suffix, so reads hit the bare `LIST`/`DATA` keys as before. That matters for any request enqueued by the old code that is still pending after an update, and it keeps a null from `getString` from being appended to the key as the text "null". One side effect: entries are now left under many distinct keys instead of one that gets overwritten. Whether `CacheTemporarySDK` evicts or persists them still needs a look, and removing them after reading might be wise.

A test should start two imports back to back with different lists and folders, then assert each worker reads its own pair. It should also check that a request without the key still reads the unsuffixed entries.